The test application resets the signed-in user by writing BaseApplication.uid and token directly before the app starts. That duplicates per-process state handling and ties the test host to library internals. The tests' application should stop resetting the user itself, and its documentation should match what it actually drops.

In HostApplication.onCreate, before AppTest.pointAtStubs, SoLoader.setInTestMode and super.onCreate, the code clears some process-held state that Robolectric carries between tests. It nulls a static field by reflection, wrapped in a catch that rethrows as IllegalStateException. It calls OpenHelperManager.setHelper(null). It also sets BaseApplication.uid to "0" and BaseApplication.token to empty. Those last two writes are what I want gone, along with the BaseApplication import and the mention of "the signed-in user" in the class comment. The event bus, the push client and its database stay in the list of things that get dropped.

Before removing them I need to check that no test relies on the user being reset here. That means confirming whether the app or the library resets uid and token on its own, probably in its startup path. If it does not, tests that sign in could leak a user into later tests. A useful test signs in during one test and asserts that the next test starts signed out.